The "create existence test" and "create equivalence test" commands need proper interactive behaviour, like the other value-creating tools such as the sum tool. For an existence test, the user should give a name for the calculation and the name of the object to test. Bad or unknown names should be refused with a clear message. On success, the new value joins the figure and is described in the status bar.

Right now `existenceTestTool` and `equivalenceTestItem` are only declared in MainFrame's long list of plain `AbstractTool` fields. That means they are probably assigned somewhere else, as generic tools. The neighbouring value tools (`SumTool`, `ReclassifyValueTool`, `ComplexRecurrenceTool`) are instead typed fields that are built inline with `this`. I'll follow that pattern. I'll take both names out of the `AbstractTool` list and declare them as dedicated `ValueTool`-based classes, created inline. I still need to find and remove any later assignment to these fields. I also need to check that the menu and toolbar wiring still accepts the narrower types.

The existence tool opens a form with the calculation name and the tested object's name. It validates the calculation name with `checkName`. An empty or unmatched object name produces `erreurNomInconnu` followed by the text the user typed. If several objects share the name, the last match is used. On confirmation it builds a `CTestExistence` and goes through `tryAddElement`. The palette is restored whether or not the user confirms. A test should check three things: unknown names are rejected, a valid name adds exactly one test with the trimmed calculation name, and cancelling adds nothing.